The right-hand menu popup has two faults. Its slide animation can start before the code that watches it is attached, so the start and end handling, including the `animationing` state and focus, may be missed. The definition-badge code also crashes when the video info has no definition list. Both should behave reliably.

In `startAnimator` I build an `ObjectAnimator` on `translationX` with a 400 ms duration, then call `start()` before `addListener`. The listener's `onAnimationStart` sets `animationing = true`, and its `onAnimationEnd` handles the finish, probably the focus on `focusView`. `ObjectAnimator.start()` can notify start listeners synchronously, so with the current order the start callback can be missed and `animationing` stays wrong. Attaching the listener first and calling `start()` last is the ordinary order and guarantees every callback is seen. I don't need a flag or a post-delay.

Further down, `videoInfo.getDefinitionList()` goes straight into a for-each loop. A null list throws a NullPointerException. I return early on null, matching the existing early return just above for missing info, so no VIP badges get updated in that case. Tests should check that `animationing` becomes true once the animation starts, and that a null definition list no longer crashes.